Implementations of the data-listener callback name their two parameters inconsistently. Some call the first one "source" or "view", others "oldValue" or "before", yet it is always the new value, and the second is always the origin. This misleads readers and has produced wrong comments and casts. The names should match what the callback actually passes.

In this multiplexer, both listener overrides of dataChanged cast their first argument to Integer and treat it as the current route value. The second argument decides whether to send. A null initiator means the value came from a device message, so it is not echoed back. The behaviour is correct, but the parameters are called "source" and "view", which suggests the sender or a UI element rather than the new value. Across the project the same callback uses other misleading names too, such as "oldValue", "before" and "token". ChannelLinking even has a comment describing a null "old value" where the argument is really the origin.

I'll rename the first parameter to newValue in both overrides here and update the casts to match. The initiator name and the null-initiator checks stay exactly as they are. This is a rename only, so no behaviour changes. The other listener implementations and lambdas need the same treatment, using newValue and origin. Comments that describe the arguments also need correcting.

A test here adds little. If one is wanted, it should pin down two things: a change with a null initiator sends nothing, and a change with a non-null initiator sends the new Integer value.